The Export menu item of a board only works when the board is the main window's top component. If a board sits in its own window and I choose Export from that board's menu, it should export that board. Today it does nothing useful there.

Right now the export action takes Main.ui.getTopComponent() and exports only if that is a DefaultBoard.BoardFrame. A board opened in a separate window is never the main window's top, so Export from its own menu misses it. The event source carries the answer, though. I can start at evt.getSource() and walk up the hierarchy until I reach a BoardFrame. Each step goes to the parent, except at a JPopupMenu, where I follow getInvoker(), because a menu item's popup is not a child of the frame. If the top component is already a BoardFrame, the loop should not run at all, so the main-window case behaves as before.

The walk ends when the chain runs out at null. In that case comp is left as the last ancestor reached, the instanceof check fails, and the action takes the existing path for a component that is not a board. What that path does still needs a look. I also need to confirm that the action's source really is the menu item; a toolbar button or keystroke source would probably still walk up to the frame. A test should open a board in its own window, fire the export action from that board's menu, and check that that board's export runs. A second test should check that export still works when the board is the main window's top.